When the session check returns an unknown result, the error screen's retry action and the automatic 15-second recheck can both run, so the session gets checked twice. Either path should trigger exactly one recheck, so that a manual retry replaces the scheduled one instead of adding to it.

In the UNKNOWN branch, the code shows an error through activity.ui.error. Its callback posts CHECK_SESSION immediately, and the code also posts CHECK_SESSION after 15_000 ms. The two are independent. If the user taps retry, the delayed post still fires later and starts a second check, which may overlap with the one already running or act on a state that has moved on. The `post` helper probably gives me no handle to cancel the delayed message, so I am wrapping the recheck in a Runnable scheduled directly on activity.handler, where removeCallbacks can cancel it.

The retry callback removes the pending delayed Runnable and posts the same one right away. The Runnable is also guarded by a `pending` flag, so it can run only once even if the callback fires after the timer has already run, or if retry is tapped more than once. A test should show that tapping retry before the 15 seconds are up gives exactly one CHECK_SESSION, and that doing nothing gives exactly one after the delay.